The serializable enum models in the networking API package depend on cryptic helpers, `a_2.L` and `p_2.v`, for lazy serializer creation and the empty type-parameter array. This makes the code hard to read and keeps it apart from the standard Kotlin and kotlinx.serialization runtime. Each enum should use the standard library equivalents directly.

In `PelriRelRebalancingAction`, `serializerLazy` is built by `a_2.L(2, SerializerFactory.INSTANCE)`. The `typeParametersSerializers()` method returns `p_2.v`. Neither name says what it does. The sibling enums use similar helpers that take the same leading `2` and return a shared "empty serializers" constant. From that I read `2` as the publication thread-safety mode and `p_2.v` as the empty serializer array. So I can replace them with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, SerializerFactory.INSTANCE)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Creation stays lazy with publication semantics, and the enum still has no type parameters.

I change only the imports and these two expressions. `SerializerFactory`, the descriptor and the encode/decode paths stay as they are. The other model enums get the same replacement, so they all follow one pattern.

A test should check two things. The companion serializer should return the same instance on repeated calls. `typeParametersSerializers()` should return an empty array.